BiometricBridge still implements the project's own provider interface, and its get() path builds a V0.e_2 component by reading a Context out of a project-specific holder type. Related classes such as StorageHelper are moving to standard Dagger/javax.inject providers. BiometricBridge should match, so it can be handed to code that expects a javax.inject Provider and can take its Context from a standard Dagger instance factory.

Today BiometricBridge lists W0.b_2 among its interfaces, and its get() casts target to W0.c_2 and reads the J field as the Context. It then builds V0.e_2 from that context, a fresh p2.e_2 and an i1.g_2. The class comment already warns that each constructor use works only for matching methods, since every other method fails on its cast. So swapping the provider type means changing the interface list and the cast in get(). I am replacing W0.b_2 with javax.inject.Provider<Any> and having get() cast target to InstanceFactory<*> and call get() on it for the Context. I keep the Any return type so the override still fits. This is the same move StorageHelper is making, where InstanceHolder becomes InstanceFactory.

Callers that built BiometricBridge with a W0.c_2 now need to pass InstanceFactory.create(context). Whether W0.c_2 and W0.b_2 are still used elsewhere, or can go, needs a look. The library test should pass InstanceFactory.create(context) to the code-0 constructor. It should then check that the returned V0.e_2 holds that exact context, and that its b and c fields are not null.